The levels screen calls its navigation drawer, drawer toggle, action bar and ad request through short, unclear method names such as d, c, j, l, r, u and I(). These do not match the public AndroidX and Google Mobile Ads APIs, so the screen is hard to read and probably does not build against the real libraries. The screen should use the standard, documented calls for closing the drawer, the open and close callbacks, the drawer indicator, syncing the toggle, the up and home buttons, and building the ad request. Its behaviour must stay the same.

Today LevelsActivity closes the left drawer with drawerLayout.d(Gravity.LEFT) after a list click, and sets pendingNavigation to 1 just before. Its anonymous ActionBarDrawerToggle overrides c and d: c calls super and invalidates the menu, and d starts the stored intent when pendingNavigation is 1. setupDrawerToggle calls j(true). onCreate calls I().r(true) and I().u(true). onPostCreate calls l(). The ad request is built with new AdRequest.Builder().c(). None of these names belongs to the public API. The overrides matter most. If c and d are not the real callback names, they probably never run, so a drawer click would close the drawer without ever navigating.

I map each call to its documented meaning from how it is used. The drawer call is closeDrawer. The two overrides are onDrawerOpened and onDrawerClosed. j(true) is setDrawerIndicatorEnabled. l() in onPostCreate is syncState. The two action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The builder's c() is build(). TopicActivity, FlashCardsActivity and WordListFragment get the same renames at the same time, so the mapping stays the same across screens. I rename the calls and leave the logic alone. The pendingNavigation flag, the reset before launch, the adsEnabled preference read and the setDrawerListener wiring all stay as they are. Wrapping the odd names in helpers would keep the confusion and would still fail against the real classes.

Some things need checking. The overrides should carry @Override, as they already do here, so the compiler rejects a wrong signature. getSupportActionBar() can return null if the toolbar is not set before these calls. The ordering in onCreate should be confirmed, but I do not change it. A test should pin down that tapping a drawer entry closes the drawer and then starts the chosen screen exactly once. It should also check that closing the drawer by hand afterwards starts nothing, and that the up indicator is shown after onPostCreate.